The update-check flow in StartActivity, and a few helpers around it, carries needless temporary variables. Examples are locals declared up front in handleMessage, a throwaway `new String()` in showUpdateDialog, and intermediate locals in openDownloadUrl, isSdCardMounted and getVersionName. ImageSaver has a similar redundant copy of a URL. This is a cleanup task. The wanted outcome is tidier, more direct code that reads more easily and draws fewer lint warnings, with the same runtime behaviour.

In handleMessage, `Bundle b` and `String des = ""` are declared before the switch. Only case 2011 uses them: it reads the bundle, pulls "des", and passes it to showUpdateDialog. I can pass `msg.getData().getString("des")` straight through. The `""` default is never what reaches the dialog, because the getString result always overwrites it. So behaviour does not change, including when "des" is absent and getString returns null. showUpdateDialog calls `des.equals("")` on that value as before, so that null case is untouched by this cleanup.

In showUpdateDialog, `content` starts as `new String()` and then gets a value in both branches of the if/else that follows. A plain declaration is enough, and the compiler's definite-assignment check will confirm that every path assigns it. openDownloadUrl and isSdCardMounted each keep a local only to use or return it once, so I inline those. For getVersionName, returning from inside the try and returning null from the catch replaces the mutable `versionName`. The null-on-exception result stays as it is. ImageSaver's `imageUrl = url` alias goes the same way, since it is used once.

None of this should change observable behaviour, so there is nothing new to test. If I write checks, they should pin down that getVersionName returns the package's versionName, that message 2011 still shows the dialog with the bundle's "des" text, and that an empty "des" still produces the default "检测到新版本" content.